Opening the team of the round / team of the year dialog can fail: loading the teams notifies the list adapter, and this can apparently happen during setup before the adapter exists. The dialog should open reliably and show the chosen division and round's team.

In onCreate I find the spinners and the listaTime ListView, set the title text according to roundType, and then wire the division and round spinners with selection listeners. Only after all of that do I build the RoundTeamAdapter over teamPlayers, attach it to the list, and call loadTeams. The comment already says the adapter must exist before the first loadTeams call, because loadTeams notifies it. But a spinner listener probably calls loadTeams too, and if a selection fires while the spinners are being set up, teamAdapter is still null at that point. That would explain the failure. The new Robolectric tests for tables and the team of the round probably trigger this path.

The smallest fix is to create the adapter and attach it right after the views are looked up, ahead of any listener wiring. teamPlayers and roundType must already be set at that point; I need to confirm that. I prefer this to null checks inside loadTeams, because a check would silently skip the refresh. The trailing loadTeams call stays where it is. A test should open the dialog and confirm the team list fills without a crash.